SettingsController has names that mislead readers. refreshToggleIcons says it refreshes icons, but all it does is hide the three toggle buttons. Its own doc comment has to warn that the name is wrong. The private helper vibrate3 has an unexplained suffix. setMusicService copies its parameter into a local with a member-style name for no reason. signInIfConnected stores a boolean in a boxed Boolean. I want names that say what the code does and this clutter gone, with no change in behaviour, so the class is easier to maintain.

Today refreshToggleIcons builds a GameViewHelper, looks up the sound and vibrate toggle buttons by id, and hides all three toggles. Its Javadoc says outright that, despite the name, it sets no icons. That doc comment is the clearest sign the name is wrong, so I'll rename the method hideToggles and cut the doc down to its one true sentence. The other option is to make the method actually refresh icons. That would change what the game screen does when a round ends or starts, and those callers plainly want the toggles out of the way.

The rename reaches outside this class. MyActivity calls refreshToggleIcons in two places: the lose/leave path and startGame. Both need to switch to hideToggles. I still need to search the project for any other callers. Inside the class, vibrate3 becomes vibrate. Its one caller is the branch that turns vibration on, and the comment next to that call names the method, so the comment changes too. The comment's point stays the same: vibrate ignores vibrateEnabled, so calling it before the flag flips is fine.

In setMusicService the local mMusicEnabled is just a copy of musicOn, and its m prefix makes it look like a field. I'll test musicOn directly. I'm keeping the two separate ifs that start or stop the service, so the control flow doesn't change. In signInIfConnected, isNetworkConnected's result goes into a Boolean; a primitive boolean avoids the boxing. It's probably a primitive return anyway, but I should check. Nothing here should change behaviour. A test should confirm that hideToggles hides all three toggles, that setMusicService starts the service for true and stops it for false, and that switching vibrate on still vibrates for 400 ms.